Session builds its API client and its two DAOs inside inline lambdas passed to `lazy`. That construction logic cannot be called or checked on its own, and it does not match how Account, Disabilities and Repository now wire their lazy dependencies. The aim is for Session to follow the same shared pattern, with each dependency's factory reachable per Session instance. Separately, the sign-in calls claim to return a non-null account even though the conversion they use can yield null, and the auth token may be missing. Their signatures should admit both.

Today `apiSession`, `userAccountDB` and `disabilitiesDB` are each `by lazy { ... }` with the body written inline. One builds `ApiSession` from the `base_url` string and the application. The other two call `JettyDatabase.instance(application)` and take `userAccountDAO()` or `disabilityDao()`, so either can be null. Account and Disabilities are moving their DAO delegates to a supplier object plus a `@JvmStatic` factory in a companion, and Repository does the same for its sub-repositories. Session is the odd one out.

I'll move each body into a companion function that takes the Session: `apiSessionOf`, `userAccountDaoOf` and `disabilitiesDaoOf`. Each delegate then becomes `lazy(SessionSupplier(this, n) as () -> T)` with indices 0, 1 and 2. That supplier presumably dispatches on the index to the matching factory. Whether it exists with that mapping, and the exact types it returns, still needs a look. The cast is unchecked, so each property carries `@Suppress("UNCHECKED_CAST")`. The single-argument `lazy` overload keeps the default synchronized mode, so first-access behaviour across threads is unchanged. I prefer static factories taking the instance over keeping the lambdas. They can be called and tested directly, and they line up with the other repositories. The existing comment on `userAccountDB` still holds: a null database means the account is not stored, yet sign-in still reports Success.

The second part concerns types. `convertAccountDBToEntity` already returns `mx.branerix.entities.Account?` but demands a non-null `authToken`. The token that reaches it can probably be absent in some responses, so the parameter becomes `String?`. Because the converted account can be null, `login`, `loginWithGoogle` and the register call now return `ResultRepository<mx.branerix.entities.Account?>`. That stops them promising more than the conversion gives. Every caller of these three methods, including Repository's facade and the view models above it, has to handle a null payload inside Success. I need to look at each one.

Tests should pin down a few things. Each delegate must resolve to the right object and be built only once across repeated access. The DAO properties must be null when `JettyDatabase.instance` returns null, and sign-in must still return Success in that case. A login response with a missing token must yield an account whose token is null rather than throwing. A missing account must come back as Success(null) instead of failing on a non-null type.